In the Moshi JSON adapters for the compete result responses, the lambda that caches the default-argument constructor is laid out oddly: the call ends with a dangling `.also` and the opening brace starts the next line. This is hard to read and trips style checks. The code should keep the brace on the `.also` line, with no change in behaviour.

In `CompeteResultResponseJsonAdapter`, the fallback path looks up the `CompeteResultResponse` constructor through `getDeclaredConstructor` with the field types, the `Int` mask slot and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result with `.also { this.constructorRef = it }`. The `.also` is at the end of one line and the `{` opens the following line. Kotlin does attach a trailing lambda across a line break, so this works today. Still, a lone brace at the start of a line reads like a separate block and is a common lint complaint. `CompeteResultResponse_AutoGamePlayJsonAdapter` has the same layout, so I fix both the same way.

The fix moves `{` up to sit right after `.also` and leaves `this.constructorRef = it }` on the next line. I am not reformatting the whole call, because that would make a larger and noisier change to adapter code. Nothing functional changes. The constructor signature, the mask comment and the trailing null marker all stay as they are. A deserialization test where a body carries only "players" and the other fields take their defaults would confirm the cached-constructor path still behaves.